The through-password share screen is supposed to close itself when Android brings it back from saved state, because its data only ever comes from the launching Intent. That path breaks today instead of quietly closing. It should just finish cleanly.

In `ShareThroughPasswordActivity.onCreate`, a non-null `savedInstanceState` makes it call `finish()` and return right away. That happens before `setContentView` and before `super.onCreate`. An Activity that returns from `onCreate` without calling the superclass probably fails in the framework, so the restore path ends in an error instead of a closed screen. `BaseActivity`'s own `onCreate` is also skipped there.

The smallest fix is to move the early exit below `setContentView` and `super.onCreate`. I keep those two in their current order, because the existing comment says the layout goes in before `super.onCreate`. `BaseActivity` probably depends on that. Putting `super.onCreate` alone first would break that order. `ButterKnife.bind` stays after the early return, so a restored instance never binds views or calls `initContants`. In the test in `DoorJobsTest`, I rebuild the share activity from its original Intent, create it with a fresh empty `Bundle`, and assert `isFinishing()`.